Several older teacher-facing screens have no test coverage against the stub server. These are the micro-class discussion thread, the "today's homework" block on the teacher home page, the mark-query job list with its search, and the class resource-file list. Nothing checks that they load seeded data, that posting a reply works, that an empty reply is rejected, or that search and filters narrow the lists. I want end-to-end checks for each screen, so that regressions in how they fetch, filter, or display data surface before release.

The social-screen test class already drives the older activities through Robolectric against the in-memory StubServer store. It uses helpers such as OldStart.login, OldStart.settle, rows, send and list, plus ModuleScreensTest.teacherModule to put a teacher into a module. The last existing test seeds organisation activities and checks that the list keeps "冬季读书月" and drops "亲子共读". So the pattern is to build the activity, let the background work settle, and read the rendered list text. I want four more tests on that same pattern.

For the micro-class discussion, I start MicroDiscussActivity with a "classId" extra of "8501" and read the refreshable view of its PullToRefreshListView. The seeded reviews must appear, along with the author name "李明". Sending an empty message should raise the toast "请输入内容". Sending "重音要再练练" should put that reply at the top, rendered as "王芳\n重音要再练练", and leave exactly one matching row in microclassReviews with the right classId and replyUserId "10001". The stub store is shared across tests, so I delete that row at the end. Otherwise reruns or later tests would see duplicates. Whether teacher01 maps to user 10001 and the name 王芳 depends on the stub seed data, and I need to confirm that before relying on it.

For the teacher home I insert two homework rows for class "101" with today's date at 08:00. I compute the date with LocalDate.now() rather than hard-coding it, because the screen counts only today's assignments. I then expect the homework LumpView's list to read exactly "今日布置作业 2 项\n". That exact-equality check also pins down that no other seeded homework falls on today. The cleanup runs before the assertion and matches assignTime starting with today plus " 08:00". That way a failing assertion does not leave rows behind.

For the mark query I check that the initial list holds both "古诗词练习" and "第一单元测试" and shows the class label "三年级(2)班作业". Then I search "古诗" and confirm that only the matching job stays. I look the list view up again after the search in case the adapter or view is rebuilt. For the resource files, ZyfbActivity seems to load only when it becomes visible, so I call onVissible() myself before settling. I assert that "秋天的雨 课件" and "生字表" appear and that "口算练习" does not, which checks that files from another class or type are filtered out.

Each of these tests needs matching seed data in the stub server: micro-class 8501 reviews, teacher jobs, and resource files. Any fixtures or stub endpoints still missing have to be added alongside. The activities may also need small fixes if they currently fail these checks.

The tests should pin down observable behaviour only: the rendered row text, the toast text, and the persisted row with its key fields. They should not reach into adapter internals, so that they survive UI refactors while still catching broken fetches, filters or posts.